A number of screens and components are missing dependencies. Several tracker, sleep, pumping, growth, feeding and account fragments now declare fields for analytics, the user session and preferences, but those fields are never set, so they stay null at runtime. The camera, events and plan screens get their shared promo fields set inconsistently. The FFmpeg playback activity and the token refresh service have no injector registered, so their injection fails. The image query view model cannot be created through the view model factory. Every one of these should receive its dependencies the same way the other screens do.

The component file wires every injectable class by hand. It fills view model, activity, service and receiver maps, and it has one `inject…` method per class that assigns fields from providers. Fields recently added to fragments have no assignment here, so they stay null. That covers the analytics logger, the user session, and the various preference stores on the feeding, sleep, pumping, growth and Sytalio fragments. Three classes have no entry at all: `FFMpegPlaybackActivity` and `RefreshTokenService` are missing from the activity and service maps, and `QueryViewModel` is missing from the view model map. So asking for their injectors or their view model fails. Nothing generates these methods, so each new field has to be written in by hand.

The plan and events injection methods repeat the same block for the promo fields: `promoPrefs`, `remoteConfig`, `preferenceWriter`, `userSession` and `featureFlags`. The camera view fragment needs the same fields too. Those fields probably live on a common base fragment. So I write one `injectBasePlanPromoFragment` method and call it from all three, rather than paste the block a third time. That way a later field on the base class only has to be added once. `deviceRepository` comes out of that shared block; in one other injection method I set it from the analytics logger provider instead. In `injectCameraViewFragment`, the shared call takes the place of the `helper` assignment. I still need to confirm that `CameraViewFragment` no longer has a `helper` field of its own. If it does, it would stay null after this.

The pumping builder currently extends `AndroidInjector.Builder<PumpingFragment2>`. The `PumpingHistorySubcomponent` interface now targets `PumpingFragment2`, so the builder can extend `PumpingHistorySubcomponent.Builder` and return that subcomponent type. The new FFmpeg builder follows the same pattern with `FFMpegPlaybackSubcomponent.Builder`. In both cases I return a method reference to the inject method. That works only if the subcomponent interfaces keep a single abstract method, and I should check that. `RefreshTokenService` has no such subcomponent interface, so its builder extends `AndroidInjector.Builder<RefreshTokenService>` directly, like the existing tracker widget builder does.

`FFMpegPlaybackActivity` first runs `injectFlavourBaseActivity` to get its inherited fields. It then gets an empty-map dispatching injector plus its own user property, file utilities and shared prefs. Registering its builder only helps if something calls `AndroidInjection.inject` for it. The lifecycle callbacks currently inject only activities that implement `HasSupportFragmentInjector` or `Injectable`. So that check also has to accept `FlavourBaseActivity` subclasses. For the service, I still need to check that `RefreshTokenService` calls `AndroidInjection.inject` in `onCreate`. Otherwise the map entry never gets used.

Many of the new assignments read a field name together with a provider whose name doesn't obviously match. For example, `analytics` and `ratingTracker` come from `appPreferencesProvider`, and `featureFlags` comes from `crashLoggerProvider`. The compiler checks the types, but not whether the right instance was meant. I take each pairing from the declared field type, and I should look over those declarations once more. `injectSleepTrackerFragment` now builds a `sleepUpdateManager` through `appModule2.provideSleepDataHandler`. That is the same call the add/edit sleep fragment already makes, so each fragment gets its own handler instance.

A test should launch each affected fragment, the playback activity and the refresh service, then assert that every injected field is non-null. It should also assert that the activity and service maps contain the new classes. The view model factory should produce a `QueryViewModel` that gets its repository from `imageRepositoryProvider`. For the camera, events and plan fragments, the test should confirm that the promo fields on the base class are filled in every case.